The wallpaper parsing subscription in the presenter wraps the caller's consumer in a second consumer that repeats the failure handling (delete the file, report load failure) already done in the error path. Callers ignore the Boolean anyway. This should be simpler without changing behaviour on a real failure.

Right now parseWallpaperData maps the file to a Boolean on the IO scheduler and observes on the main thread with an anonymous Consumer. That consumer forwards to the caller only when the result is Boolean.TRUE. On any other result it deletes the file and calls getView().onLoadFailed(). The Throwable consumer does the same cleanup when parsing throws. The method's own doc says the callers ignore the Boolean. The mapping function probably reports failure by throwing rather than by returning false. If so, the success-side else branch is never reached and only duplicates the error handler. I still need to read the map body to confirm it cannot return false. If it can, that path has to end in an exception instead of being handed to a consumer that ignores it.

Once that is confirmed, I pass the caller's consumer straight into subscribe and keep the Throwable consumer as it is. The final modifiers on file and consumer can go: they are effectively final, and the error handler can still capture file. A test should pin down that a successful parse reaches the consumer on the main thread. A second test should check that a parse that throws deletes the file and calls onLoadFailed exactly once.